Several dialogs and fragments look up the current top activity through the `ActivityUtils2` helper, while other code probably uses `ActivityUtils`. The top-activity lookup should go through `ActivityUtils` everywhere, so there is one consistent source for "the current activity" across modules.

In `BasePickGoodsDialogFragment`, the code calls `ActivityUtils2.getTopActivity()` twice: once for an `instanceof FragmentActivity` check and once for the cast. If the result is not a FragmentActivity, `activity` stays null and the method returns false. The same pattern appears in `MandatoryDishHolder`, `MemberSelectCheckDialogFragment`, `MemberVerifyDialogFragment`, `ServiceControlManager`, `ServiceControlTipView`, `KMPTempGoodsFragment` and `PickGoodsServiceImpl`. If the two helpers ever disagree on which activity is on top, these dialogs could be skipped for no visible reason.

I'll only swap the import and the class name on those calls. The double call, the null check and the early return stay exactly as they are, so the change is purely mechanical and easy to review. I won't add a shared helper here. It still needs a look whether `ActivityUtils.getTopActivity()` tracks activities the same way and has the same signature. Files outside this set that still import `ActivityUtils2` need to be found and switched too. A test should check that when a non-FragmentActivity is on top, the method still returns false.